Setting a wallpaper from the gallery screens leaves the opened image stream open after the WallpaperManager reads it. Repeated wallpaper sets can leak file handles until garbage collection. Each stream should be closed once the wallpaper is applied, even when applying fails.

In Gallery221666, both wallpaper paths open an InputStream, called is, from photoPath. They then get a WallpaperManager and call setStream(is), then getActivityTitleForAnalytics. Nothing ever closes is. If setStream throws an IOException, the existing catch resets state, but the stream is still abandoned. Other Gallery activities repeat the same pattern with asset streams, so I am fixing each one alike.

I wrap only the setStream call in try/finally and close the stream in finally. That closes it whether setStream succeeds or throws, and keeps the outer catch (IOException) that already exists. A close() failure is also an IOException, so the same handler takes it. I am not moving to try-with-resources because the project's minimum API level is unknown and it still needs a look. An explicit finally matches the existing style and keeps the change small. A test should check that the stream is closed after both a successful and a failing setStream.